The user edit screen casts its view model to UserEditViewModel at every use: the timeout check, the email and phone saves, and the update-state observer. The fragment is already declared over UserEditViewModel, so these casts add noise and compiler warnings. The wanted outcome is the same behaviour with the view model used directly. Similar redundant casts elsewhere in the project should be cleaned up as well.

UserEditFragment extends BaseFragment with UserEditViewModel as its view-model type parameter. Even so, every access writes the explicit cast (viewModel as UserEditViewModel): the checkUpdateTimeout call scheduled by delayAction one second after each tap, saveEmail, savePhone with its ApiResult callback, and the updateState observer. Probably BaseFragment exposes viewModel as its type parameter, which makes each cast a no-op that the compiler flags. I still need to confirm that in BaseFragment. If the property were typed as a supertype instead, dropping the casts would break compilation rather than change behaviour. I'll drop the casts in place and touch nothing else. The one-second delay, the order of the timeout check before the save, and the skipping of null states in the observer all stay exactly as they are.

The same kind of redundancy shows up elsewhere. In LockWidgetSetupStep1Fragment, apiResult.value is already smart-cast by the preceding `is WidgetLockList` check, so the explicit `as WidgetLockList` can go. A non-WidgetLockList value still takes the renderFailure branch. Other fragments probably carry the same pattern and need a look. Nothing here changes runtime behaviour, so no new test is needed. The checks are a clean build without the cast warnings, and the existing email and phone save flows and timeout handling still working.